The shiny loot block silently drops the last entry in its "Loot" and "Spawn" text. An entry only counts when a space follows it, so "a b" spawns just "a", and a single item id or command with no trailing space does nothing at all. Map makers have to remember to add a trailing space, and if they forget, loot or spawns quietly go missing. The last entry should count whether or not the text ends in a space, so that "a b" and "a b " behave the same. This applies for every facing direction, north, south, east or anything else.

Each facing branch (NORTH, SOUTH, EAST and the final catch-all) walks `OrgText` one character at a time with `ForText`. When the character is a space, it acts on whatever has built up in `TextHold`: for "Loot" it parses the stripped, lowercased text as a `ResourceLocation` and spawns an `ItemEntity` two blocks out in the facing direction, and for "Spawn" it runs the text as a command through `performPrefixedCommand`. Any other character is appended to `TextHold`. The loop stops at `OrgText.length()`, so whatever is still in `TextHold` when the string runs out is never used. The comment above the first loop states this outright: "a b" yields only "a". A companion right-click procedure that drops recipe items has the same flaw, and it needs the same fix so the two stay consistent.

The root cause is that the end of the string is not treated as a token boundary. The simplest fix inside the existing structure is to let the loop run one step past the end while `TextHold` still holds something, and to treat that position as if it were a space. The loop condition becomes `ForText < OrgText.length() || !TextHold.isBlank()`, and the branch test is `ForText >= OrgText.length() ||` the existing space check. Because `||` short-circuits, `substring` is never called with an out-of-range index. I prefer this to copying the spawn or command block after each loop. There are eight loops, and a copied block would double the code that has to stay in sync for each direction and each kind of action.

Termination depends on `TextHold` becoming blank again once a token has been used. The space branch probably resets it, because otherwise tokens would already run together today, but I need to confirm that it does in every branch. If any branch skips the reset, the new condition would loop forever once past the end. I check with `isBlank` rather than `isEmpty` on purpose. The existing comments say `TextHold` can carry stray spaces that `strip()` removes. If only whitespace is left at the end, I don't want an extra pass that tries to parse an empty id or run an empty command. The recipe procedure can use `isEmpty`, because it only appends non-space characters.

Edge cases to consider. An empty `OrgText` still does nothing. Text that already ends in a space behaves as it does now, because `TextHold` is cleared at that last space and the loop exits. A single token with no spaces now fires once. Runs of two spaces still produce an empty token; this change does not touch that. The `TextHold = ""` reset before each "Spawn" loop stays as it is, so leftover text from the loot pass cannot leak into the commands. I also need to check that `TextHold` starts empty before each "Loot" loop.

The comment above the first loop has to be rewritten to describe the new rule, that a token ends at a space or at the end of the string. Otherwise it would document the old bug. The recipe procedure's comment that mentions the viewer should be updated the same way.

A test should pin down that "a b" and "a b " both yield exactly "a" and "b" for both "Loot" and "Spawn". It should check that a lone token without a trailing space fires once, that empty text fires nothing, and that the loop always ends. All four direction branches should be checked, since each one has its own copy of the loops.